The history select-day adapter triggers "unnecessary non-null assertion" warnings wherever it uses `mContext` to read the tag arrays and the no-tag string. The adapter should read resources through `mContext` without these redundant assertions, so the warnings go away and the code is clearer. Tag labels, texts and colours must show exactly as they do today.

The adapter resolves a tag label by reading `common_tag_no` as an int list and `common_tag_name` as a typed array. It treats them as parallel arrays, finds the index whose number equals `minTagId`, and loads that label's string. `showNoTag` sets the no-tag text and the secondary text colour. Every one of these resource reads goes through `mContext!!`, except the `getColor` call in `showNoTag`, which already uses plain `mContext.resources`. That suggests `mContext` is probably declared non-null, or at least smart-casts there, so the `!!` adds nothing and only produces warnings. I still need to check the declaration before removing them.

If `mContext` turns out to be nullable and is not a stable `val`, dropping `!!` will not compile. In that case the fix belongs in the declaration rather than in added null checks. I am keeping the scope to `mContext`. The `vh?.mSelectDayNewTag!!` chains in `showNoTag` are separate and stay as they are. Behaviour should be identical, so a test should confirm three things: a known tag id still resolves to its label, an unmatched id leaves `tagName` empty, and the no-tag path still shows the right string in `sub_text_color`.